The app detail list is out of step with the shared UI components it calls. It passes `subtitle` to `EmptyState`, and it passes `hiddenChatCount` and `onUpgradeClick` to `AppDetailProUnlockCard`. Those components now use different parameter names, so the screen needs updating to compile and to keep showing the empty state and the pro-unlock card as before.

`AppDetailListContent` shows `EmptyState` when `threadItems.itemCount == 0`. It passes the empty body string as `subtitle`. In the favorites list, the same component is being called with `description` in place of `body`, so `description` is probably now the single name for the secondary text, and the app detail call has to follow. For the unlock card, I pass the hidden chat count as `hiddenCount` and the premium callback as `onUpgrade`. Nearby, `AppDetailScreen`'s callbacks are becoming `onBack` and `onUpgrade`, so the upgrade callback name matches across the chain.

Only the argument names change. The values stay the same: the hidden count is still `totalChats.value - logSize.value` coerced to at least 1, and the padding modifiers are unchanged. I still need to check `AppDetailProUnlockCard`'s declaration and any other call sites. A test should confirm that the empty body text renders and that tapping upgrade calls `onOpenPremium`.